The login-flow test comments still tag each case with job codes such as "A9", "A10" or "Job A10:". Those codes refer to an outside job list that a reader of the test suite doesn't have, so they add noise and hide what each test checks. The class doc, javadocs and inline comments should describe the behaviour in plain words and carry no codes, across this and the related test files.

RegisterTest's class javadoc opens with "Jobs A9 (...) and A10 (with Potato)". The inline comment about Alice's dashed number starts with "A9:", and the Potato sign-up javadoc starts with "Job A10:". The other test classes do the same with Q3/A5, B6/M12/M16, A14/A6/A17 and the D11-D13 and Q1 codes. Each label means something only next to a list of jobs. The sentences after the labels already say what is tested, so the labels only repeat, and they can point a reader at a scheme that isn't in the project.

I will drop each code and its colon and keep the description as it is, capitalising the first word where needed. Where a class doc listed jobs in brackets ("Jobs A9 (x) and A10 (y)"), I rewrite it as a plain run of clauses so it still reads as a sentence. In PartnerJobsTest "D11 commands 3 and 4" becomes "Commands 3 and 4", since the command numbers are real protocol values and should stay. I won't touch test names, assertions or code, so behaviour can't change. Nothing needs a new test. Compiling and running the suite as before is enough. I should also search for any remaining job-code prefixes in the test sources so none is left behind.